When a playlist file read reports a cancel or a failure without throwing, the manager leaves its status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast whose status says the load is still in progress, so they cannot tell that it has ended. Such a read should be reported as a loading error. Also, when a cancel arrives before an expansion starts building, the cancel is reported from a different place than a cancel that arrives during the build. Both cases should be reported as one CANCELLED_EXPANDING error, and only once.

In the load path, the code records the current time, calls fileStore.load, and only sets a status inside the branch where the store is neither cancelled nor failed. That branch sets a fresh or STALE status based on the file's age. A FileNotFoundException sets NOT_FOUND, and other exceptions probably set ERROR_LOADING. A read that ends as cancelled or failed without throwing sets nothing, so the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else branch that sets ERROR_LOADING. Then every outcome that reaches that broadcast is STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to say so. I am not adding a separate cancelled-loading status, because no such status exists for the load path and listeners already handle ERROR_LOADING.

In the expand path, a cancel seen before the build sets CANCELLED_EXPANDING, broadcasts with playlist.getId(), and nulls the playlist. A later block sets the same status and broadcasts again with playlistId when the expander reports a cancel during the build. If both hold, listeners probably get two broadcasts. The two cases also take the id from different sources. I'll have the early branch only drop the playlist. The later check will fire on either the cancelled flag or expander.isCancelled(), so one block sets the status and sends one broadcast using playlistId. I still need to confirm that playlistId is assigned before the cancelled branch and matches playlist.getId(). I also need to check that the code between the two points does nothing wrong with a null playlist when cancelled is true.

A test should make fileStore.load return with isFailed or isCancelled true and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING. A second test should trigger a cancel before the build and check that exactly one CANCELLED_EXPANDING error broadcast goes out, with the right playlist id. A third test should check that a cancel during the build still behaves as before.